The subject repository no longer compiles against the current sync and homework code. Its cache loader still takes the homework-specific coroutine type as its request argument. Updating a custom subject still passes the old parameter names to the sync queue, which now takes a base version and an updated timestamp. Building a CustomSubject from a synced record relies on parameter names it shouldn't need. The repository should build again and should keep enqueuing subject edits with the right version and time, so offline edits keep syncing.

Right now getOrLoad takes a HomeworkTasksCoroutine as its request. That ties the subject cache to a homework type. The loader only needs something it can suspend on and get back a possibly null value, which is why the comment stresses that a cached null is returned without calling request again. A plain suspend () -> Any? says exactly that and lets me drop the homework import. I'm not adding a new interface, because nothing about the request is specific to subjects. The null-caching behaviour must not change: a stored entry whose value is null still counts as a hit. Every caller probably needs a look so it passes a lambda instead of the old coroutine object.

In the custom subject update path, enqueueRecord on SyncRepository2 is called with serverVersion and modifiedAt. Those names no longer match the parameters it expects, baseVersion and updatedAt. The values stay the same: existing.version goes in as the base version and the local modifiedAt goes in as the update time. Only the argument names change. The custom_subject_update event is still logged afterwards.

When custom subjects are rebuilt from sync records, I switch the CustomSubject construction to positional arguments in declared order. That is id from rec.recordId, then name, colorHex, iconName, createdAt and isActive, with the same defaults as now. I still need to check that this order matches CustomSubject's constructor. A test should check three things: a record with a sparse payload produces those defaults with the record's id, an update enqueues the existing version as the base version, and a cached null does not trigger request a second time.